The team-picker screen used for match sign-up no longer compiles against its layout. The view IDs in the layout it shares were renamed: the upload and confirm text buttons, the toolbar and the pull-to-refresh list. The activity still refers to them by their old binding names. The same kind of rename breaks the web match screen. The team picker needs to build and behave as before. That means the header is visible, the upload and confirm buttons are hidden, pull-to-refresh is disabled, and the toolbar still works.

MatchSelectTeamActivity reaches its views through a generated binding. It calls binding.articleAction and binding.articleOption, wires both to this as click listener, then hides them. It passes binding.titleBar to ToolbarUtils.setup. It uses binding.refreshView to set the adapter, disable pull-to-refresh, attach a scroll listener to the inner RecyclerView, and call onRefreshComplete in refreshList(). The layout now names these views tvUpload, tvSure, toolbar and refreshList, so the old binding fields no longer exist and the class fails to compile.

The fix is to point each use at the renamed field and leave the behaviour alone. I map articleAction to tvUpload and articleOption to tvSure. Each is still set to GONE and still wired to onClick. I am inferring that pairing from the names. I also need to check the onClick switch, which probably compares view IDs and may still use the old R.id constants; it has to be updated to match. Renaming the views back in the layout is not an option, because WebMatchActivity and probably other screens now use the new IDs such as titleText and errorView. One small wrinkle is that the binding field refreshList now shares its name with the method refreshList(). That is legal Java, since fields and methods live in separate namespaces, but it reads a little confusingly.

Edge cases are few, because only references change. The comment about filteredTeams having to exist before the adapter is attached still holds, and setAdapter keeps its place after that assignment. The cast of getRefreshableView() to RecyclerView still depends on the renamed view being the same RecyclerView-backed pull-to-refresh widget, and the layout should be checked for that. A test should confirm that the screen inflates, that the header is visible and the two buttons are gone, that the mode is DISABLED, that search filtering and scrolling still work, and that the toolbar back navigation behaves.